The recharge dialog, and the other bottom-sheet dialogs built on the same base fragment, call the hosting fragment's behaviour through short, unclear helpers such as z0(), v0(), P0() and z(). Nobody reading the code can tell what these do, and it is hard to maintain against the standard dialog-fragment API. These calls should go through the normal, well-known dialog-fragment methods. Showing, dismissing, window gravity, the transparent background, tap-outside-to-cancel and the fixed size should all behave as they do today. Callers should still get a chainable way to show the dialog only when it is not already added.

Today RechargeDialog gets its Dialog through z0(). In getLayoutId it uses that Dialog to set bottom-centre gravity, request no title, allow cancel on touch outside and set a transparent background. In onResume it sizes the window to the screen width and 274dp high. submitAmount closes the dialog with v0() before calling the listener. The grid layout manager gets its context from z(). The public show(FragmentManager, String) calls P0 only when !isAdded() and returns this. From how they are used, these look like getDialog(), dismiss(), show() and getActivity() on a DialogFragment that BaseLayoutFragment probably extends. I want to confirm that against the base class before relying on it.

My plan is to call the standard methods directly. Adding readable wrapper aliases would keep two names for the same thing, so I won't. One catch: DialogFragment already has show(FragmentManager, String) returning void. Our method with the same parameters but a return type of RechargeDialog would clash with it. So I have to rename ours, and showDialog is the obvious name. Inside it I keep the isAdded() guard and return this, so chaining still works.

TimeCandyDialog, ShopWindowDialog and GiftRankDialog have the same pattern, so they change the same way. Each gets a renamed showDialog; ShopWindowDialog keeps its refresh-adapter branch when already added, and GiftRankDialog keeps showing with no guard. Every caller of the old show(manager, tag) has to move to the new name, and I still need to find them all. getLayoutId still depends on getDialog() being non-null and on requestFeature running before content is set. That is the same order as before, but it is worth checking. A test should check three things: a second showDialog call while the dialog is added does not add it again, submitAmount dismisses before notifying the listener, and the window ends up at full width and 274dp high.